The style preview presenter no longer builds against the rest of the app. It still refers to view IDs through an old resource holder that no longer exists, and to preview-panel fields, a book-cover field, a padding field and a bitmap-pool method under names the project no longer uses. The presenter should compile and behave as before: cover and paper picks are ignored while the preview animates, option panels get their margins, padding and visibility, and replaced cover and paper bitmaps go back to the pool. This is part of a wider move of the app onto standard resource IDs and current library APIs.

The presenter wires the style preview screen together. Its cover and paper listeners ignore a pick while the preview panel is busy, and otherwise record the chosen index and rebuild the drawables. The layout setup looks up the options container, the cover-preferences group and the paper-type group. It applies margins from the panel's `PreviewPadding` and, on layouts with separate panels, pads each options list and shows only the panel that fits `spanCount`: cover options unless it is 2, paper options when it is 2. The drawable builders hand the previous `BitmapDrawable`'s bitmap back to the cache manager's pool before decoding a new one.

All of that is written against names that have moved. View lookups go through `R.ViewIds`, while the rest of the app now resolves them through the standard `R.id` class. `BrowsePagesContainer` and `ScreenStateObserver` make the same switch. The panel's busy flag is now `isAnimating` rather than `locked`. The separate-panels flag is now `isCompact`. The cover model's identifier is `coverId`, not `id`. The pool's method for returning a bitmap is `releaseBitmap`, not `recycle`. Until these references match, the file does not compile.

I want to rename in place rather than add adapters or aliases. A shim class mapping `ViewIds` onto `R.id`, or old-name getters on the panel, would keep two vocabularies alive just as the other files drop theirs. Every reference is a direct field or method access, so switching to the current name keeps the control flow unchanged: the same guards, the same `spanCount` comparisons, the same padding values and visibility constants. I also leave the paper listener's use of `paper.id` alone, since only the cover model's field moved.

One rename needs more care. The cover-preferences margins currently come from `previewPadding.coverPreferencesMargins`, which `PreviewPadding` probably no longer carries. I plan to use `portraitMargins`, the same spacing the title item already takes further down. I still need to confirm in the padding definition that this is the value meant for the cover panel and not `compactMargins` or `tabletMargins`. Otherwise the cover options would shift on some layouts even though everything compiles. The paper panel keeps `tabletMargins` and the container keeps `compactMargins`.

On `releaseBitmap`, the cast to `BitmapDrawable` stays as it is and still depends on the previous drawable having come from these builders, as the existing comment says. I should check that `releaseBitmap` has the same contract as the old `recycle`, meaning it returns the bitmap for reuse and does not free it outright. The panel may still be drawing the old drawable during the crossfade that `showCover(..., true)` starts, so freeing it early could cause trouble. The same goes for `isAnimating`: it has to be true for the same span that `locked` covered. If it is set later or cleared sooner, taps during a transition would slip through and change `coverIndex` or `paperIndex` mid-animation.

Beyond this file, the layouts must define the IDs `style_preview_options_container`, `style_preview_cover_preferences`, `style_preview_paper_type_preferences`, `style_preview_options_list` and `book_item_title` under `R.id`. The panel, `BookCover`, `PreviewPadding` and the bitmap pool need the new member names. Other callers of the old names probably need the same sweep. Tests should pin down that a cover or paper pick is ignored while the panel animates and applied otherwise, with `coverIndex` taken from `coverId`. They should check that in compact mode exactly one options panel is visible for each `spanCount`, and that replacing a drawable hands its bitmap to the pool once.